The login test class lists every static import of JUnit asserts and the MockMvc builders and matchers one by one, while sibling test classes are moving to wildcard imports. One of its tests also bundles a token-key round-trip check with the cache-expiry check, so its name and purpose are muddled. The wanted outcome is a class consistent with its siblings and a test that checks one thing only: cache expiry.

Today the top of the class imports assertEquals, assertNull, assertSame and assertTrue from org.junit.Assert, get and post from MockMvcRequestBuilders, and seven matchers from MockMvcResultMatchers, each on its own line. Some of the other test classes are being switched to wildcard static imports of these classes, so I collapse these into one wildcard line per class. Any test added later can then use another assert or matcher without touching the import block. The test tokenKeyRoundTripsAndExpiredCacheEntriesGo does two unrelated things. It builds a key from the current Date, passes it through MD5.KL, Base64.encode, Base64.decode and MD5.JM, and asserts the same string comes back. Then it puts a Cache named "short" with a short lifetime, sleeps 5 ms and asserts CacheManager.getCacheInfo("short") is null.

I drop the round-trip assertion and rename the test to expiredCacheEntriesGo, so that a failure points at exactly one behaviour. The cache part stays as it is. Whether the encode/decode round trip is still exercised elsewhere, for example through the token flow in the other login tests, needs a look before I let it go. If it is not, it deserves its own small test rather than riding along here. The Base64 and MD5 imports may no longer be needed once the assertion is gone, so I check whether anything else in the class still uses them.